The bulk removal methods on the shieldable hash set do not work reliably today. Because the set hands out read-only iterators, the inherited retainAll, removeIf and (depending on sizes) removeAll probably fail instead of removing elements. These should behave like a normal mutable set, while iteration stays read-only to callers.

The class overrides iterator() to wrap super.iterator() in a ReadOnlyIterator, so callers cannot remove through iteration even though the set stays mutable. The inherited bulk operations go through that same overridden iterator(). AbstractCollection.retainAll and the Collection default removeIf call iterator().remove(), and AbstractSet.removeAll does so when the set is no larger than the argument. Presumably the wrapper rejects remove, so these calls fail. removeAll is worse: it works or fails depending on relative sizes.

I want to override removeAll, retainAll and removeIf so they funnel into one private helper. The helper walks super.iterator(), which is the real removable HashSet iterator, tests each element against a predicate, and reports whether anything changed. I rely on plain iteration with a predicate instead of AbstractSet's size-based shortcut. That keeps the behaviour uniform, at the cost of calling c.contains once per element. Null arguments should still throw NullPointerException up front, matching the JDK contracts.

Tests should check three things. Each method really mutates the set and returns the right boolean, including the no-change case. removeAll works whether the argument is smaller or larger than the set. A null argument throws, and iterator() still refuses removal.